The payment screen does not use the binding generated from its own layout. It goes through a separate binding type and inflater helper, and the "add payment" tap handler sits on the whole content area instead of the add-new-payment button. I want this screen on the layout's generated binding, in line with the other screens being moved, with only the add button opening a new payment.

Right now `initBinding` calls `BindingInflater.setContentView(this, R.layout.activity_payment)` and stores the result in an `ActivityPaymentBinding` from the `unnamed` package. That type sits apart from the classes data binding generates for `activity_payment`. In `init`, `this` is registered as the click listener on `binding.contentLayout`, which probably wraps most of the screen, so taps well away from the add control can reach `onClick`. The item list, estimate preview and estimate edit screens are moving to `DataBindingUtil` and the generated `com.pelvelin.invoicegenerator.databinding` classes, so I'll do the same here rather than keep a parallel helper. `DataBindingUtil.setContentView` is generic, so no cast is needed. `binding.recyclerView` keeps its name, which suggests that id already matches the layout.

I'll move the listener to the add-new-payment button. I still need to check that `onClick` branches on that button's id, or handles any view, so the tap behaves as before. `BindingInflater` can only go away once every caller, including the other screens, has been moved. A test should launch the screen and confirm that the layout inflates and the list gets its layout manager. It should also confirm that tapping the add button runs the add-payment path and tapping elsewhere does not.